The hearing activities reach their view model through a field named hearingViewModel. Across these activities, the base class's field and hook names are being unified. This program-switch callback in the fine-tuning activity must use the unified view model field so it still compiles and still switches to program 3.

When the program query returns, this callback checks the byte. If it is not 3, it asks the activity's hearingViewModel to set the current program to 3. Otherwise it requests the program 3 config info. The base hearing activity is moving to a single field name, viewModel, and to the hooks setupViews and setupData. Once the old field name is gone, every reference to hearingViewModel stops compiling. That includes this anonymous ResultCallback and the four slider listeners of the same fine-tuning activity.

I only change which field is read. The checkNotNull guard and both branches stay as they are. Keeping a forwarding alias under the old name would only keep two names alive, so I don't do that. The other callbacks (ProgramSwitchResultCallback, ProgramSwitchCallback) and the report activities get the same rename. Any remaining users of hearingViewModel still need a search. A test should check that a non-3 reply calls setCurrentProgramId with 3, and that a reply of 3 calls getProgram3ConfigInfo.